On the goals screen, pressing save with the consumption or spending goal left empty, or holding only a ".", crashes the app. Saving those entries should instead store a goal of 0, the same way empty price fields already count as 0 elsewhere.

Today the save handler for BT_guardar_OBJ passes the raw text of ET_consumo_OBJ and ET_gasto_OBJ straight to Float.valueOf. An empty string or a lone "." throws NumberFormatException there, so the save dies before commit runs. The simplest fix is to put "0" in front of the text before parsing. "" becomes "0", "." becomes "0." (which parses as 0), and any normal number like "150.5" becomes "0150.5", which still parses to the same value. That is less code than the explicit check against "" and "." that the price watchers in the preferences menu use. Other malformed input, such as a stray letter, would still throw; I'm leaving that alone.

A test should open the goals screen, set consumption to "" and spending to ".", press save, and check that both objetivoConsumo and objetivoGasto read back as 0.